Several view fields in the main activity are named for the wrong screen. The one called the score view actually holds the level-select screen, the about field holds the score board, and the game field holds the about screen. The field tracking which screen opened help has a vague name. The finished-games count is kept in a loosely typed field called preferences. Readers and tests are easily misled. Names and types should match what the fields hold, with no change in behaviour.

The message handler shows what each field really holds. Message 1008 loads the select assets and stores a GameView2 in scoreView. Message 1006 puts a BoardView in aboutView. Message 1005 loads the about assets and stores a GameView in gameView. Cases 1004 and 1001 use placeholderView only to remember that help was opened from the level-select screen, so that returning goes back there instead of to the menu. The preferences field is declared Object, yet it only ever receives the times-finished count from GameUtils. That is why PlayTest has to compare with preferences.equals(1). I'll rename the fields by role: levelSelectView, scoreView, aboutView and helpOpener. I'll also make the counter an int called timesFinished.

This is purely a rename. Every reference has to move in step: the handler cases, the back-key branches in the activity, the write in BubbleGameView when a game finishes, and the tests. In the back-key handling, each of the three secondary screens still sends 1001, so reordering those branches changes nothing. I still need to confirm that incrementTimesFinished returns an int so the assignment compiles. Afterwards, the PlayTest waits should compare with == on the int, and BackgroundTest should sample the level-select view under its new name.